In AgricultureWebViewFragment, the analytics code that reports channel clicks keeps the detail-event parameters in a local called hashMap2. The name only says it is the second map, which makes it easy to confuse with hashMap. The variable should say what it holds. Behaviour must not change.

Right now the method builds hashMap with the channel name and the "Position" value and sends it as webchannelEvent. It then builds a second one-entry map, hashMap2, that maps detailKey to channelName. If fromTag is "from_table_weather" it sends that map as "HomeNews_NewsChannel_Details", and if fromTag is "from_table_news" it sends it as "TodayHot_NewsChannel_Details". Otherwise the second map is built and never used. The only problem is the name. "2" says nothing about what the map is for, and the two maps sit right next to each other.

I'm renaming hashMap2 to detailMap and updating its three uses. I'm not merging the two maps or extracting a helper, because the detail events carry a different payload on purpose. I'm also leaving alone the case where the map is built but unused, since that is existing behaviour. The same kind of numbered-name cleanup is happening in nearby classes. No test needed beyond checking that it compiles and both events still get the same map.